The logo click handler, the preview-scaling layout listener and the adapter setup in the design studio activity are hard to read. Nearly every field access and method call inside these anonymous and inner classes carries a redundant "ActivityDesignStudio.this." prefix. The stored-opacity lookup also wraps the logo id and unwraps the result by hand. This noise hides what the handlers actually do. I want these blocks to read like ordinary member code, with behaviour exactly as it is today: same selection, same opacity restore, same panel visibility and same preview scale.

Right now the logo's onClick handler sets isBaseLogo and coverMode, clears the background on every canvasLayout2 child, and restores the opacity seek bar from alphaByViewId with its listener detached. It then toggles a long run of panels and labels and anchors backToFrontLabel to the right of opacitySeekBar. The onGlobalLayout listener divides the screen width by activePreviewLayout's width, pivots at (10, 10) and scales the preview. Every one of these reaches outer members through an explicit "ActivityDesignStudio.this." qualifier, so the real operations are buried under the prefix. This is part of a wider readability pass. ActivityHolder's misnamed fragmentManager accessors, which actually hold a Fragment, are becoming getFragment and setFragment in the same spirit.

The qualifier is only needed when the inner class declares or inherits a member with the same name and would shadow the outer one. The click handler implements View.OnClickListener and the layout handler implements ViewTreeObserver.OnGlobalLayoutListener. Both are interfaces with no fields and no methods named isBaseLogo, canvasLayout2, applyLayerColors and so on. So the simple names resolve to the activity's members exactly as before, and dropping the prefix changes nothing at runtime. The third place, the getSystemService call after mergeCachedItems, sits in some enclosing inner class. Before I drop the prefix there, I still need to check that this class, or anything it extends, does not declare its own getSystemService. If it did, the unqualified call would bind to that method instead of the activity's.

For the opacity restore, the current code boxes the id with Integer.valueOf and unboxes the result with intValue(). Because alphaByViewId is keyed and valued by Integer, I can probably pass logoView.getId() directly to get and let autoboxing supply the same Integer key, then let setProgress(int) unbox the result. I will confirm the declared type of alphaByViewId first. Something like a SparseArray or a differently typed map would make the simplified call mean something else. The null case behaves as before. If the logo's id has no entry, unboxing the null still throws, and the existing comment that warns about this stays accurate.

I am deliberately not restructuring anything else. I could extract the panel-hiding run into a helper or replace the casts in the child loop, but either would move logic and make it harder to see that behaviour is untouched. The child loop still assumes every canvas child is a RelativeLayout wrapping another RelativeLayout, and that stays as it is. The listener detach, set and reattach around setProgress also stays in the same order, so restoring the stored value is still not reported as a user change. In the layout listener, the width is still read inside onGlobalLayout because it is zero before layout, and the self-removal logic that follows is left alone.

Beyond the ActivityHolder rename, nothing outside this file depends on these lines. The rename's call sites, such as AboutUsFragment's setFragment call, need to be updated together with it. Any other readers of getFragmentManager on ActivityHolder still need a search to make sure none are left.

A test should show that the cleanup is behaviour-neutral. Tapping the logo should still set isBaseLogo true and coverMode false, put the seek bar at the stored alpha for logoView's id without firing shapeAlphaListener, and leave settingsPanel visible while the other panels and size fields are gone. The preview listener should still apply a scale of screen width divided by preview width, with the same pivot. The adapter should still receive the display width.